The kids event reporters can't really be read or reviewed. They build their impression, interaction and service-event messages through setters with one-letter names and factory methods like `j0()` or `X()`. The messages are typed against a protobuf class with an unclear two-character name. Nobody can tell which value lands in which field without opening the message classes.

I'd like the reporters and the messages they build to use descriptive protobuf-style names throughout. A reader should see at a glance what each event carries. What goes on the wire must stay exactly the same.

Today `KidsEventReporter` builds a `KidsImpression` by calling `KidsImpression.j0()` and then setters named `F`, `H`, `G`, `I`, `L`, `J`, `M`, `K` and `N`. The same pattern holds for `KidsInteraction` via `o0()` and for `KidsServiceEvent` via `X()`. Both senders are typed as `CacheEntryWriter<l0>`, where `l0` is an unclear name imported from the protobuf package. Nothing in the reporter says what field a value ends up in. The same goes for `NonAuthEventReporter`. Reviewing a logging change means cross-referencing letters against the message classes.

The fix is naming, not behaviour. The message classes get real accessor names: `newBuilder()`, `setAppSessionId`, `setFeatureSessionId`, `setFeatureId`, `setIsParent`, `setKidsCategory` and so on. The base type becomes `MessageLite`. The reporters then call those names. I take the names from the labels the app's debug output already uses, and I assign them in the order of those labels so each name stays on the field number it already occupies. For `KidsImpression` that means strings 1 to 8 with `isParent` in field 9. For `KidsInteraction` it means strings 1 to 10 with the bool in 11.

The alternative the code hints at is to keep the letter setters and add comments next to each call. I'd rather not. The comments would drift from the classes, and the generic type would still be opaque. Renaming at the message level fixes every caller at once, including `NonAuthEventReporter`, which changes alongside this file.

The important constraint is that the wire format doesn't move. Each old letter call must map to the setter for the same field number, and the values passed in stay exactly as they are now. For example, `getAccountId()` still goes into the first impression string, now called `setAppSessionId`. Once the fields carry readable names, several of these pairings look mismatched against the getter names, such as `getDeviceId()` into `setIntent`. I'm not changing any pairing here, because that would alter logged data. Those pairings need a separate look. The `selectSender` behaviour also stays as it is: it asks `sessionProvider.createEvent()` again, and parent sessions go to the authenticated sender.

Edge cases to keep intact: the optional fields are only set when `Strings.isNullOrEmpty` is false. That covers `pageId`, `kidsCategory`, `experimentId`, `accountId` and `interactionTarget`. This matters because presence is tracked apart from the value, so an explicit "" would still be written out. The mandatory setters reject null, as they did before. The casts on `builder.build()` stay.

Beyond the two reporters, `KidsServiceEvent` needs the same treatment. So do the non-auth messages and whatever constructs these reporters and passes in the `CacheEntryWriter` instances, since the type parameter changes. Call sites probably need to be checked across the project.

A test should build each message through the reporter with distinct values and parse the bytes. It should assert that each value sits at the expected field number, which pins down that nothing shifted. It should also check three cases. An empty or null optional input leaves that field absent. `isParent` false is still present when set. A parent session routes to the authenticated sender, while a non-parent session routes to the anonymous one.